Composition locals created with a lazily computed default, the compositionLocalOf { ... } kind, have nothing behind them today: the class is an empty shell. Reading such a local without a provider has to yield the factory's value, built once. Providing a value for it and asking for its flow must also work, because the provider code relies on this base.

AbstractStateStore is an empty class right now, yet it has to serve as the base of ProviderWrapper, and TrieMapBuilder keys provided values by it. Factories such as BoundedCache, which builds a fresh LRU cache, only make sense if something invokes them the first time the local is read without a provider. I am making the class extend CompositionLocal and keep the factory. I am overriding defaultValue so it runs the factory once and caches the result behind a flag. I use the flag rather than a null check on the cache, because a factory that returns null must not run again. The method is synchronized so that concurrent first reads do not build two defaults. If the stored factory is not a kotlin Function0, I return it as the value itself.

I am also adding buildRequest, which wraps a provided value into a Request with no mutation policy of its own and flags null values. asFlow returns null because a plain local has no flow. Subclasses like ProviderWrapper probably override these, and that still needs a look. A test should check that the factory runs exactly once across repeated reads, that a null result stays cached, and that a non-function default is returned as is.